UtmTracker decides which bundle keys carry usable UTM values with a blankness check from a project-local string helper. The wanted outcome is that it relies on the standard Kotlin string utilities for that check, with the same keys counted as before.

Right now UtmTracker walks the bundle's keys and calls getString on each one. It keeps a key only when the value is non-null and not blank according to app.text.StringUtils.isBlank. Non-string values come back as null and are skipped. TopicSyncManager is moving off its own helpers onto kotlin.text.StringsKt, starting with toIntOrNull, so I am putting UtmTracker on the same standard helpers. I am swapping the import for kotlin.text.StringsKt and calling StringsKt.isBlank in the same spot. The double-negated condition stays as it is, so the selection logic does not move.

The risk is a small difference in what counts as blank. Kotlin's isBlank treats a value that is empty or all whitespace as blank, using Char.isWhitespace. I should check that the old helper defined blank the same way. A test should build a bundle holding a real value, an empty string, a whitespace-only string and a non-string value. Only the key with the real value should be kept.